The department-disk mode is identified across the cloud disk module by a bare 119 literal, repeated in adapters, presenters, utilities and activities. Nothing ties these copies together, so one changed or mistyped copy silently sends a department file down the personal path. Every check should refer to a single shared definition.

In FileItemLongClickMenuAdapter the long-press menu picks its entries from modetype. When it equals 119 and isDepartmentCreate is set, rename and move-to-department-disk entries are added. The same 119 appears in CloudDiskPresenter, which uses it for share, delete, new folder and rename. It also appears in CloudDiskPresenterX's time-line choice, in DiskUtils as the file_jump_from extra, in FileSearchFragment, and in MoveOrCopyActivity's tree and copy routing. Each site must agree with what the callers pass, and nothing enforces that.

I'll reference DepartmentDiskActivity.FROM_DEPARTMENT_DISK at each site. That activity owns the department-disk screen, so it seems the natural home, and a separate constants class would be one more thing to keep track of. I need to confirm the constant's value is 119. Any value that arrives from an intent or another module must still compare equal, or the menus and routing will change. The 1 and -1 values for the personal disk stay literals for now. A test should check that the department mode still yields the department menu entries and calls.